The calibration dialog's button handlers in LevelActivity have misleading names. The handler behind the Reset button is called as if it handled Cancel. Readers who trust the names get the dialog wrong. Each handler should be named for the action it performs.

In LevelActivity the calibration dialog wires its positive Calibrate button to handleMainChoice, which calls controller.calibrate(). It wires the neutral Reset button to handleCancelChoice, which calls controller.reset(). The real Cancel button is the negative one and has a null listener. So "Cancel" in that name is plainly wrong, and "Main" says nothing useful. I'll rename them after what they do: onCalibrateChosen and onResetChosen. I'll keep them as private methods passed by method reference rather than inlining lambdas, because that keeps the dialog builder easy to scan.

Behaviour must not change. The same button resources, listeners and controller calls stay in place, and only the two method references in the builder follow the new names. Both methods are private, so no other callers should break, though a quick project search is cheap. Other activities are getting the same treatment of vague local names, such as string, specificValue and rawlevel. No new test is needed. An existing one that taps Reset and expects controller.reset() would still be the right check.